The wallpaper DAO has naming slips that make it confusing to read and call. The query that finds wallpapers by category is spelled getWallpaperInfosByCLasses, with a stray capital L. The update methods name their parameters learnContentBean and learnContentBeans, which look like leftovers from another entity. The list-taking insert and delete use a singular wallpaperInfo. The clothing DAO's single-object insert has the opposite slip and calls its parameter clothingInfos. I'd like the DAO interfaces, their implementations and the tests to use consistent, correctly cased names that match the entity and whether the argument is one item or a list.

WallpaperInfoDao_Impl runs every write inside a transaction. The list insert goes through __insertionAdapterOfWallpaperInfo, the list delete goes through __deletionAdapterOfWallpaperInfo.handleMultiple, and both updates go through __updateAdapterOfWallpaperInfo. The code itself is fine. The trouble is the naming. A List<WallpaperInfo> is called wallpaperInfo, the update parameters are called learnContentBean and learnContentBeans, and the category query is getWallpaperInfosByCLasses. Callers have to reproduce that odd capital L when they call it. The test class already does so with "out" and with null. None of this changes behaviour, but it makes the DAO harder to read and more likely to be misused.

My fix is a plain rename. Lists become wallpaperInfos, single objects become wallpaperInfo, and the method becomes getWallpaperInfosByClasses. I considered keeping the old method name as a deprecated alias, but that seems pointless for an internal DAO. Two similar methods with the same @Query would only keep the confusion alive. Parameter names have no effect on callers in Java. The method name does, so every call site has to change in the same step.

The interface and the implementation must agree. I rename them together in WallpaperInfoDao and WallpaperInfoDao_Impl, so the @Override methods still match. The @Query text binds :classes, and that parameter name stays the same, so the SQL and its bound argument are untouched. WardrobeDatabaseTest calls the query twice, and both calls move to the new name. While I'm in this area I also fix ClothingInfoDao and ClothingInfoDao_Impl, where the single insert(ClothingInfo) names its parameter clothingInfos. I should still search the app code for any other callers of getWallpaperInfosByCLasses. Any that remain would fail to compile, so the build will catch them, but I'd rather fix them in the same change.

This is a rename only, so no new test is needed. The existing assertions already cover what matters. A fragment like "out" should match one row. A null argument should give an empty list, because the concatenated LIKE pattern becomes NULL. Insert, delete and update should behave as before. If those assertions pass against the renamed method, the behaviour is intact.